The fling step in this retry continuation no longer fits the owner it runs against. The owner's nested-scroll dispatcher and its fling entry point have changed shape. A fling should again let the nested scroll parent take its share before and after the child, and report the total velocity consumed.

Right now `run` asks `owner.flingSource` for the pre-fling and post-fling shares and calls `owner.fling` with a `FlingVelocity`. The owner no longer offers these in that form. Its link to the nested scroll parent is reached through `platformParams`. That object probably behaves like the dispatcher, whose `preFling` and `postFling` take and return velocities as `g53`. The owner's fling entry point, `performFling`, takes the velocity as a packed long. So I point both dispatcher calls at `platformParams` and pass `available.packedValue` to `performFling`. I treat what `performFling` returns as a velocity, so `available - remaining` still works; I need to confirm that return type.

The arithmetic stays as it is. We take off what the parent consumes before the fling, fling what is left, let the parent take part of the remainder, and count only what the parent leaves as not consumed. With no node or parent attached, the dispatcher consumes nothing in either phase, so the result is the initial velocity minus what the fling leaves over. A test should pin the documented case (100 in, pre 20, remaining 30, post 10 gives 80) and the no-parent case.